In the picture settings card, unsaved edits don't survive a rotation or other configuration change. After the screen is recreated, the card snaps back to the device's current background colour and picture settings, discarding what the user was adjusting. The brightness sensor and auto motion detection values are also not kept across recreation. Local edits, including those two values, should survive recreation. They should be replaced only when the device actually reports a new background colour or new picture settings. This matters because users lose their in-progress adjustments whenever they turn the phone.

Right now `PictureSettingCard` keeps `backgroundColorState` and `devicePictureSettingsState` in `rememberSaveable`, so a local edit is restored after recreation. Then two `LaunchedEffect`s keyed on `deviceSetting.backgroundColor` and `deviceSetting.devicePictureSettings` unconditionally write the device value into those states. A `LaunchedEffect` runs again on every fresh composition, including the one after recreation, even when its key hasn't changed. So the restored edit is overwritten straight away. On top of that, `PictureSettingsSaver` only stores the mode name, brightness, contrast, gamma and color. `brightnessSensor` and `autoMotionDetection` never make it through a save and restore, and the restored object probably picks up whatever defaults the constructor supplies.

I want the effects to overwrite local state only when the device value really moves. I'll keep a second saveable copy of the last device value I synced from, one for the background colour and one for the picture settings. Inside each effect I compare the incoming device value with that copy. On a mismatch I update both the copy and the editable state. Otherwise I leave the local edit alone. Dropping the effects isn't an option, because the card still has to follow real device updates, which the existing comment spells out. I could compare against a plain `remember` value, but that one resets on recreation and would bring the same overwrite straight back. So the synced copy has to be saveable too.

The synced picture settings copy goes through `PictureSettingsSaver` as well, so the saver has to carry the two missing fields. Otherwise the restored synced copy won't equal an unchanged device value, and the effect will fire anyway. I'll append `brightnessSensor` at index 5 and `autoMotionDetection` at index 6 in both save and restore, and update the comment that documents the order. The comparison probably relies on `DevicePictureSettings` having value equality, which I should confirm.

A test should check three things. An unsaved edit survives state restoration. A changed device value still replaces the local edit. `brightnessSensor` and `autoMotionDetection` round-trip through the saver.